The ImageSticker view carries small bits of leftover noise that make it harder to read. Its class comment opens by naming its own file. The tint method passes a cast null to clear the drawable's color filter. It also casts each Color.red, green and blue value to float inside the matrix array, which Java already widens implicitly. An import used only by that null cast is also no longer needed. I want the file tidied so it reads cleanly, with the tint result exactly as it is today.

When the tint method runs, it first clears any existing filter on the drawable, so tints replace each other instead of stacking. It then sets a ColorMatrixColorFilter. Each output channel is 0.33 times the sum of R, G and B, plus the matching channel of the chosen color, and alpha is kept. The clearing call passes a null cast to ColorFilter, and the matrix entries wrap each Color channel value in an explicit float cast. Neither cast changes behaviour. The ints returned by Color.red and the others widen to float on their own inside a float array initializer. The ColorFilter import exists only for that one cast.

I'm dropping the casts and the import, and removing the file name from the head of the class comment. The rest of that comment, about setImageId raising idCounter, stays as it is. The one thing to check is that setColorFilter(null) resolves to a single overload. Drawable also has a two-argument setColorFilter taking a color and a mode, but arity separates that one. I'll still confirm the build compiles cleanly rather than assume it. I don't want to rewrite the matrix or pull it into a constant, because this is meant to be a behaviour-neutral tidy.

No callers need to change. A test would tint a known pixel and check the expected result. Using the example in the comment, the pixel (90,120,150) tinted with red 50 should give R = 118.8 + 50 = 168.8. It should also check that tinting twice replaces the first tint rather than stacking, and that the view's tag still holds the color afterwards.